The speaker list in the multi-role voice dialog no longer builds: its item click handler still overrides the old click-listener signature and imports the adapter base from its old package, while the other list handlers now use the shared base adapter. Picking a new voice for a role from that list must also update the role, the list and the preview.

Today SpeakerItemClickListener imports BaseRecyclerAdapter from app.adapter and overrides onItemClick with a non-null, two-parameter adapter type. The sibling handlers, VoiceSettingClickHandler and TimbreClickListener, now take the adapter from app.base and override onItemClick(BaseRecyclerAdapter<*>?, View?, Int). So this class has to move to the same import and the same nullable, single-type-parameter signature, or it will not override the shared interface. The body of the click does not touch adapter or view itself, so the nullability costs nothing. After show(), the voice dialog's onVoiceSelected is set to an EditCharacterAction built from the fragment and the position. That helper probably does not fit the new callback any more, and it hides what selection actually does.

I will write the callback inline. When captionsHolder is present, it passes the speaker to QuaveNiaEditMoreActivity.modifySpeaker with the holder's target cast to that activity. It then sets selectedSpeaker, replaces roles at the captured position, calls notifyDataSetChanged on multiTTSRoleChooseAdapter and calls refreshPreview. If captionsHolder is null, the local role still updates. The cast assumes the target really is that activity, which needs a look. A test should pin down that a selection replaces exactly the clicked role, changes selectedSpeaker and redraws the list, and that a preview that was playing is stopped before anything else happens.